UserSession offers several overlapping ways to get the logged-in user, such as getUserInfo, getUser, user and userWithSession, and callers use them inconsistently. Every caller, including the camera list that adds a zero channel for logged-in users, should read the current user the same way.

In the camera controller, the zero-channel entry is added only when UserSession.getUserInfo() is non-null, the device reports support_multi_screen == 1, and the first camera is not the zero channel. The login check goes through one of several user accessors on UserSession. Other callers reach the same user through getUser, the user or userWithSession properties, or the userInfo field. That spread is what I want to remove. I'm settling on getUserWithSession() as the single read path. Its name says it is the session-backed user, and Java and Kotlin can both call it as a method. I still need to confirm it returns null when nobody is logged in, exactly as getUserInfo did. Otherwise the zero-channel condition quietly changes.

The rest of the project has to move too. UserInfoRepository, the account, password, login, guest-upgrade and video-encrypt code switch to getUserWithSession(). AccountBiz writes currentUser instead of userInfo. Session-id readers use the sessionId property. The rf session id is read via getRfSessionIdOrEmpty(). A test should cover both cases. A logged-in user on a multi-screen device whose first camera is not channel zero gets the extra entry at index 0. A logged-out user gets the list unchanged.